The express-bus presenters, including the one that loads the passenger list and cancels an order when the passenger can't be reached, are written against unclear single-letter names. Subscriptions are added with `a`, the transformer is applied with `a`, and the subscriber is an `i.c_2` whose three callbacks are all called `a`. They also import `ApiTransformer` from a package where it no longer lives. The module is hard to read and won't build against the current shared library. The presenters should use the standard RxJava 1 vocabulary and the transformer's current location, with the same on-screen behaviour.

Each request in this presenter follows the same chain. It reads `uid` and `token` from `SharedPrefsUtils`, falling back to 0 and an empty string, and calls the API. The result passes through `ApiTransformer`, gets a subscriber attached, and the whole thing is registered on `subscriptions`. Every step is spelled `a`. The subscriber's three overloads differ only by parameter. The no-argument one calls `data.onRequestComplete()`. The `Throwable` one calls `data.showNetworkError()` and prints the stack trace. The bean one checks for status 200. For the passenger list, a non-200 status shows `error_desc` as a toast. For the no-contact cancel, a non-200 status is silently ignored.

The problem is that these names are unclear and don't match the RxJava 1 API the rest of the code is moving to. The import still points at `common.transform.ApiTransformer`, while the transformer now belongs under `client.apublic.rx.transformer`. Sibling presenters such as `DriverCancelOrderPresenter`, `EvaluatingPresenter` and `EvaluateFinishPresenter` are getting the same treatment. Fixing one file alone would leave the module inconsistent.

I'm choosing a direct rename over a wrapper or a custom base subscriber. The bodies stay the same and the review stays trivial. The mapping follows from the overload signatures. The no-argument overload becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the bean overload becomes `onNext`. The subscriber type becomes `rx.Observer<T>`. The transformer step becomes `compose` and attaching becomes `subscribe`. Registration on `subscriptions` becomes `add`, which probably means it is a `CompositeSubscription`; that needs a quick check in `BasePresenter`. I also need to confirm that `ApiTransformer` at its new location implements `Observable.Transformer`, so that `compose` type-checks for both `PassengerListBean` and `QuxiaoBean`.

There is one subtle point. Under RxJava 1 semantics, `onError` and `onCompleted` are mutually exclusive, so on a failure `onRequestComplete` is not called. Whether that leaves the loading state visible depends on what `showNetworkError` does, and this change keeps it exactly as it is. The fallback values for `uid`, `token`, `lat` and `lon` stay untouched. The requests are still sent with 0 or empty strings when nothing is stored. The literal 1 passed to `cancelOrderNoContact` stays as it is.

A test should cover each path for both requests. A successful emission with status 200 reaches the view. A non-200 passenger list produces a toast. A non-200 cancel produces nothing beyond `onRequestComplete`. An error calls `showNetworkError` and not `onRequestComplete`. The test should also confirm that the subscription lands in `subscriptions`, so tearing down the presenter cancels the in-flight request.